The merged suspend lambda class bundles two unrelated behaviours: setting the item-detail fragment's download request, and tearing down a compose view's lifecycle hookup. This build only ever creates the item-detail kind, yet the class still depends on androidx Lifecycle and the attach-listener types. I want this class to carry only the item-detail behaviour. The detach cleanup must keep working wherever it is actually used.

Right now `invokeSuspend` calls `result.getOrThrow()` and then switches on `variant.toInt()`. For 0x0002 it casts the receiver to `BaseItemDetailFragment` and sets `viewModel.downloadRequested.value` to true. Every other value falls to a branch that casts the receiver to `ComposeViewAttachListener`. That branch cancels the holder's `attachJob`, removes the observer and the holder itself from the `Lifecycle`, and nulls out `lifecycleHolder`. Only kind 2 is constructed here, so the second branch is dead. It is still the only reason this file pulls in `androidx.lifecycle.Lifecycle` and the attach-listener type.

I'll make the download-request body the `else` arm, keep a comment saying the attach-listener cleanup is handled in a separate copy of the class, and drop the Lifecycle import. Keeping an explicit 0x0002 arm plus a throwing `else` would just add another unreachable path. The downside is that an unexpected variant now quietly runs the download path. So I still need to check that nothing in the project builds this class with another variant and expects the detach cleanup. The `MultiStepCoroutine` `else` branch gets the same treatment, with a trailing `return Unit` so the function still returns. A test should check that kind 2 sets `downloadRequested` to true, and that a failed result is rethrown before the flag is touched.